The confirmation dialog for redeeming a gift swaps its units. It describes the gift's market price as points (积分) and the coin deduction as yuan (元). Users see a confusing or misleading message about what they will be charged. The price should read in yuan and the deduction in points.

When the user confirms an exchange in ExchangeCoinDetailActivity, an AlertDialog builds its message by joining mDetail.MarketPrice and mDetail.GoldCoinCount into fixed Chinese text. Right now the unit words are attached to the wrong values. MarketPrice is followed by 积分, and GoldCoinCount, which is what gets deducted after review, is followed by 元. MarketPrice is the gift's monetary value and GoldCoinCount is the points cost, so the two unit words are simply swapped.

The fix is to swap the two unit words in the concatenated literal and leave the values and their order alone. Moving the fields around would also work, but it would reorder the sentence's meaning, which is already correct. The title, the rest of the text and the button handlers stay unchanged. A test should check that the dialog message shows MarketPrice followed by 元 and GoldCoinCount followed by 积分. Other screens probably show these fields too, and their labels are worth a look for the same mistake.